Clicks on views wrapped by ClickListenerWrapper trigger a spurious error report. After the click callback runs in one branch, the wrapper deliberately throws a division-by-zero error. The reporting path then calls the string decoder with empty inputs, which can fail on its own. Clicks should be forwarded cleanly, real callback failures should still be reported, and reporting should go through the reporter the rest of the SDK now uses.

In `onClick`, when `z` is true the wrapper calls `clickCallback.onClick2` and then evaluates `68 / 0`. That always throws an ArithmeticException, so the catch block hands a failure that never happened to `ExceptionReporter.report`. I am deleting that statement. The two branches then do the same thing, and only a real throw from `onClick2` reaches the catch. The sibling listener wrappers have a similar forced fault, a null-array length read, and they are getting the same cleanup. The reporter call also moves to `ErrorReporter.report`, matching the other wrappers. I still need to confirm that `ErrorReporter` has a `report` method with the same argument shape.

The catch block calls `decode("", "", ...)`. Inside `decode`, the state and seed arrays are cloned, and then `cArr[0]` and `cArr2[2]` are written. Writing those indices into a clone of an empty or too-short array throws ArrayIndexOutOfBounds, which would break the error path itself. Instead of guarding each index, I copy with `Arrays.copyOf` to at least 4 elements, which covers both indices written. Longer inputs are copied in full and behave as before, and empty ones are zero-padded. A null `state` still yields a null array and would still fail; I am leaving that alone. Tests should check two things: a click in either branch produces no report, and a throwing callback is reported without `decode` crashing on empty inputs.